FaqApiClient.getInstance is not safe to call from several threads at once. Concurrent callers can build duplicate clients, or receive the shared instance before it is initialized with its core client. Every caller should get a fully initialized instance that matches the core client it passed.

Right now getInstance checks the static instance field, and if it is null or was built for a core client that is not equal to the one passed in, it creates a new FaqApiClient. It assigns that object to the field before calling init(coreClient). Two problems follow. Without synchronization, two threads can both see the condition as true and build separate clients. Worse, a second thread can read instance after it is assigned but before init finishes, then call getCoreApiClient() on an uninitialized object or return a half-built client.

I'll make the method static synchronized and build the new client in a local variable. I publish it to the field only after init succeeds. That ordering also means that if init throws TTransportException, the cache keeps its previous value and never holds a half-initialized object. I'm choosing plain synchronization over double-checked locking because the method already does an equals comparison on every call once an instance is cached and is cheap. A test should call getInstance from many threads with the same core client and check that all callers get one initialized instance. It should also check that a failing init leaves the earlier cached client in place.